The response adapters in com.cyneria.api import Apollo runtime types from short packages like graphql, json, F3, J3 and apollo. Those packages do not match the Apollo runtime the project builds against. The adapters should use the real com.apollographql.apollo3.api packages so the generated code compiles and reads consistently.

In this fragment adapter file, Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter, the evaluate/nullable/obj/possibleTypes helpers, and JsonReader/JsonWriter are all imported from bare graphql and json packages. The symbol names are already the Apollo 3 API names, so the body probably needs no edits here. The fix is to point each import at com.apollographql.apollo3.api, or its json subpackage for the reader and writer. I'm not adding wrapper types or typealiases for the old package names. Those would keep the inconsistency going, and the Apollo names are the ones the rest of the code expects.

Other adapters need the same move, and some of them also need call-site edits. Calls like reader.H1, reader.o(), customScalarAdapters.h(), i_2.b/i_2.c and Adapters.a become selectName, rewind, variables(), possibleTypes(...).evaluate and StringAdapter. The Adapters.nullable(Adapters.obj(...)) wrappers become the .obj(true).nullable() extension form. Comments that still name customScalarAdapters.h() should be checked too. A compile of the module is the main check. A parsing test for a fragment with type conditions should confirm that only a matching __typename fills its on-field.